When zombie_hp in the config is set above 20, the guardian zombie spawned on a grave break gets 0 health and dies right away instead of guarding. Values above 20 should be capped at 20 so the zombie spawns alive.

Right now the spawn code reads zombie_hp with getInt, casts it to a double and calls zombie.setHealth with a ternary. Any value over 20 becomes 0, which kills the freshly named "Steve's Zombie" on the spot. The existing comment even admits it sets 0 "rather than clamping". The guard exists because setHealth rejects values above the entity's max health, which the code takes to be 20. The intent was clearly to stay within that limit, not to zero the health. The fix is to return 20 in that branch and update the comment to match.

I am not raising the zombie's max health to honour larger values. That is a bigger behaviour change, and the code's premise is a cap at 20. Values of 20 or below pass through unchanged. The test for sneak right-click opening a grave should set zombie_hp to 30 and check that the spawned zombie does not print "died".